Version checks across the activities compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31, 29 and 24. Readers have to translate those numbers themselves, and lint may flag them. The checks should name the Android release they gate, while every branch behaves exactly as it does now.

In TrackingActivity, the branch that registers the back callback and the branch in onDestroy that removes it both test SDK_INT >= 33. Back goes through OnBackInvokedDispatcher at that level and through the OnBackPressedCallback below it. The comment already explains that the two checks must match, so I change both to Build.VERSION_CODES.TIRAMISU together. That constant is 33, so the boundary stays identical, and register and unregister stay paired. I keep the check as it is rather than folding it into a shared helper, because this is a readability change and every other activity uses the same pattern.

The sweep also covers VerifyPhoneActivity, HappyTalkActivity, EclubRecommendActivity and UserLeaveActivity (33 to TIRAMISU), SplashActivity (31 to S), PreferenceActivity (29 to Q), and SmartParcelTab and NotiBoxAdapter (24 to N). In EmailActivity I keep the strict > when replacing 23 with M. I still need to look over the remaining files for other bare numbers. Since behaviour doesn't change, a test only needs to confirm that back handling toggles the detail view on API 33 and on API 32.